The media callback core's methods are named `registerSdkListener` and `registerEncodeListener`, but they take viewer and encoder stat snapshots and report them. They register nothing. Readers of the media core's stat callbacks are misled about what happens to the data. The methods should carry names that say they report viewer and encode stats, with no change in behaviour.

When the media core receives viewer or publisher stats, it logs them and passes the info object to `ILiveMediaCallbackCore`. For viewer stats it also notifies `IMediaClient` with `onMediaVideoViewerStatInfo`. The interface calls those entry points `registerSdkListener` and `registerEncodeListener`, and the parameters are named `listener`. The implementation in `VideoStatReporter` checks for null maps and builds a report from the info; it does not keep a listener. The names are the whole problem, and a plain rename to `reportViewerStat` and `reportEncodeStat`, with parameters named `viewerInfo` and `encodeInfo`, fixes it. Adding forwarding aliases would only keep the misleading names alive.

The interface, the `VideoStatReporter` overrides and both call sites in the media core all have to change together. I still need to search the project for any other implementer or caller of the old names. Ordering stays the same: the viewer stat still goes to the callback core before clients are notified, and the null-map early returns stay as they are. A test should check that each stat object reaches the matching report method, and that nothing is reported when the info or either map is null.